In PmHuDongTongZhiFragment, the SimpleAdapter for the notification list is held in a one-letter local named `a`, which tells a reader nothing. It should get a descriptive name, so the adapter code is easier to read alongside the other naming cleanups across the project. Behaviour must not change.

Inside the callback that fills the interaction-notification list, once getActivity() is known not to be null, the code builds a SimpleAdapter over `rows` with the hd_tz_item layout. It maps "icon", "title" and "num" to their views, attaches a ViewBinder that treats tv_hd_tz_num specially, and hands the adapter to `list`. All of this goes through a local called `a`, which is opaque. The same cleanup pass is renaming misleading ProgressExecutor locals elsewhere, such as deleteVideo in MovieActivity and getZsSecond in ChooseCertificate, so this is a naming fix in the same spirit.

I'll call it `adapter`. That says what it is, and nothing else in this scope probably uses that name, though I should check. The local only matters within this block: at its declaration, at the setViewBinder call, and at list.setAdapter. It never escapes, so no other code needs to change. Nothing about the behaviour changes, so no new test is needed. A compile and a quick look that the list still shows icons, titles and counts is enough.